Robolectric tests can fail or behave differently depending on which test class runs first in the same JVM. A class can start with a database helper or app state left open by another class's tests. Each test should start as a fresh process would, whatever the run order.

Today `endProcess` in `LoginActivityTest` runs only after each test. It calls `DiaryDatabaseHelper.closeInstance()` and `AppState.getInstance().reset()` so the next test starts without the app's singletons. That covers tests within this class. It does not cover the first test here when an earlier class in the same JVM left those singletons alive, because that class may not clean up after its last test. The simplest fix is to have the same method run before each test as well as after it. I stack `@Before` on `@After` rather than writing a second method, so there is one list of what a new process would lack. The comment gets updated to mention other classes.

`SettingsFragmentTest` and `InfoFragmentTest` have after-only cleanup of their own (the former also restores the default locale) and get the same treatment. Closing and resetting when nothing is open has to be harmless, which probably holds but is worth a check in `closeInstance`. A test should then pass in any class order.